Comments across the codebase tag code with internal tracking references such as "(area 11)" or "(issue 17)". These numbers mean nothing to someone reading the source. The comments should keep their plain feature labels, like Chat, Uploads and Fees, and drop the opaque references.

In this Dagger module, the provider comments tag each group with a feature name and then a tracker reference. The chat sender is "area 11", the attachment upload contract is "issue 17", and the subscriber view is "area 15". The provider methods themselves are fine. The trouble is that these numbers point to a planning scheme that is not part of the code. They are mixed between "area" and "issue", and a reader cannot look them up. I'll cut only the parenthetical references and keep the feature label and the description after it, so the comment still says what each provider is for. Rewriting the comments wholesale isn't needed.

No behaviour changes here. The @Provides signatures and return statements stay exactly as they are. The same cleanup has to run through the other files that carry these tags: BasePresenter, CommonUtils, ValmeraApplication, AppConstants, AppDataManager, and probably more. A final search for "area N" and "issue N" in comments should come back empty. Because only comments change, no test is needed beyond the build still compiling.